Our activities and fragments still cast every findViewById result by hand, for example `(CustomActionBar) findViewById(R.id.action_bar)` or `(DrawBlindView) blindControl.findViewById(...)`. These casts add noise across the codebase and get flagged as redundant. The blind control screen's base activity is full of them, as are the action bar setup in most activities and some dialog and fragment code. We want these lookups written without the explicit casts, with the same types and the same behaviour as today. The point is to make the code easier to read and to clear the warnings, without touching any view logic.

Right now, every view lookup in the motion blind base activity whose target is a View subclass is followed by a cast to the field or local type. That covers the top and bottom labels as TextView, `blindDrawer` as DrawBlindView, `slatsDrawer` as DrawSlatsView, the angle SeekBar and label, and `actionBar` as CustomActionBar. findViewById is generic in the SDK we compile against, so it infers the return type from the assignment target. The casts therefore do nothing except add clutter and trip redundant-cast inspections.

The fix is to drop the casts and leave the declared types as they are. With the generic signature, inference gives the same type and the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. I am not switching to view binding or to a helper method. That would be a far larger change, and this task is only about removing noise. Calls whose result is only assigned to a plain View, such as `topButtonView` or `angleLeft`, already have no cast and stay as they are. The null handling also stays: the check on `slatsControl`, the conditional that builds `AngleBarViews` only when `angleSeekBar` is present, and the comment about passing a null `slatsDrawer` to the top controller.

The one case that needs care is where the result is not assigned but passed directly into an overloaded or generic call. There, inference could pick View or fail to compile, so the cast would have to stay. Every spot in this file is a straight assignment to a typed target, so none of them hit that case.

The same cleanup goes across the other activities that set up a CustomActionBar, the motion action edit fragment, and the SecurityActivity dialog lookup, where AlertDialog.findViewById is also generic. Other files probably have the same pattern and will need a sweep. No new tests are required because behaviour does not change. The build compiling cleanly, plus the existing screen tests that open the single and double blind layouts and inflate the action bar, are enough to confirm the types still resolve.